The timeline adapter no longer compiles against the current interactor and feed model APIs. The request listener now lives inside the action interactor, and the counters' liked and followed flags can't be assigned as properties. Also, when a photo is updated, its active state is never actually refreshed. The timeline should build again and show the correct like state for counters and photos.

The adapter imports RequestListener from its old top-level location. It needs to refer to it as the nested ActionInteractor.RequestListener, as the sibling adapters do. In the counters update it assigns first.followed and first.liked directly. The models probably expose these only through explicit setters that Kotlin doesn't surface as writable properties, so I'll call setFollowed and setLiked instead. The other adapters do the same for FeedEvent, Offer, FeedNews and FeedResource. The refresh branch stays as it is: when refresh is false, commentCount still moves up or down by one depending on liked, and nothing clamps it.

The photo update has a real logic bug. It writes photo.isActive into liked, then assigns firstOrNull.isActive to itself, so the stored active state never picks up the incoming value. I'll copy photo.isActive into isActive first and then set isLiked from that, so both flags follow the incoming photo. commentsCount is still copied, and when no photo with a matching id exists, nothing changes.

A test should update a stored photo whose flags differ from the incoming one and check that isActive and isLiked both match it. It should also check that the counters' flags toggle and that commentCount is left alone when refresh is true.